In TipsTest, the test that checks no tip appears for empty content, a missing access token, or a stopped server repeats the same four-line block three times. It should be easier to read and keep the three cases in step, without changing what the test checks.

Today nothingIsShownForEmptyContentNoTokenOrNoServer sets up each case, calls NotificationTip.show(activity) and ReportTip.show(activity), calls settle(), and asserts that content has zero children. This happens three times: for empty written content, for "<b>notice</b>" with a null access token, and for a restored token with the server stopped. The duplication is noise. If the check ever changes, for example by adding another tip type, each copy has to be edited by hand.

I'll pull the four statements into a private helper, assertNothingShown(), placed next to the other helpers near settle(). It has to declare InterruptedException, probably because settle() sleeps. The per-case setup stays in the test body so each scenario still reads clearly, and the order of show calls, settle and assertion stays exactly as it is. That keeps the behaviour under test the same. No other code needs to change, and the test should still pass for all three scenarios.